Layout code across the dialogs passes bare numbers, 78247 and 74287, to SerialPanel and RadioPanel to pick an orientation. A reader cannot tell which means horizontal and which means vertical, and a mistyped number slips through unnoticed. The layouts should keep the same direction but state it by name.

In BackgroundWindow the outer SerialPanel and the RadioPanel bound to isUsed get 78247, and the inner panel holding the label and ColorEdit gets 74287. The same two literals appear in FrameTypeWindow, AlignmentWindow, PrintPropertiesWindow, SimpleFillWindow, PageSelectionWindow and the SR managers. Judging by how they are used, 78247 is the horizontal layout and 74287 the vertical one. The digits are easy to swap, and nothing in the call makes the direction clear.

SerialPanel already has named constants such as RESIZABLE, and RadioPanel takes the same orientation code. So I will use SerialPanel.HORIZ and SerialPanel.VERT everywhere rather than adding a second set of names on RadioPanel. The values must stay exactly equal to the old literals so every layout renders as before. That is worth a quick check on the constants, plus a search of the rest of the project for leftover literals. The setup order around _setUp and the public _typeChange is unchanged. A test only needs to confirm that HORIZ and VERT hold the two old values.